The members injectors for activities such as ApproveRealNameActivity all call their presenter provider by the generic name `dataProvider`. When several injectors are read side by side, or a stack trace or debugger shows the field, it is unclear which presenter it supplies. Each injector's presenter provider should carry a name that comes from the presenter type it provides. The behaviour should stay exactly the same.

Right now ApproveRealNameActivity_MembersInjector holds a `Provider<CertifyPresenter>` in a field named `dataProvider`. The constructor and the static `create` factory take a parameter with that same name, and `injectMembers` passes it to `SecondaryToolbarActivityMembersInjector.injectPresenter` before it injects the toast. Nothing about this is broken. The problem is that "data" says nothing about what the provider holds, and the same vague name shows up in RechargeActivity, RefundRecordActivity, BindCardActivity, RefundMsgActivity and ReportActivity. I can't tell from the name which presenter is in play. I'll use a naming rule that is easy to predict: take the presenter type, lower-case its first letter, and add "Provider". That gives `certifyPresenterProvider`, `walletPresenter2Provider`, `activityReportPresenterProvider`, and so on. I'd rather do that than pick a short name by hand for each class, because the rule also fits the existing `toastProvider`.

This is purely a rename inside each class. The field, the constructor parameter and the `create` parameter all change together. The parameter order, the types and the null check in `injectMembers` stay the same, so callers that pass arguments by position are unaffected. I still need to go through the other injector classes in the package that use `dataProvider`, so the naming is consistent across all of them. A test should check that injecting an ApproveRealNameActivity still sets both the presenter and the toast, and that a null instance still throws a NullPointerException.